The base activity that every ad-carrying screen extends does not build against the libraries the project declares. Its navigation drawer, action bar toggle, Gson type lookup and rate-me dialog are called through short, unclear method names (such as `drawer.d(...)`, `P().r(true)` and `builder.b(...)`) that do not match those libraries' public methods. The same problem affects other screens. The goal is for this activity to compile again and behave as intended: the drawer opens and closes, Back closes it first, the remote config still loads, and the rating prompt still appears.

Right now the activity reaches its libraries through short, unclear calls. The item-selected handler closes the drawer with `drawer.d(Gravity.START)` and returns true. The toolbar setup passes an `ActionBarDrawerToggle` to `drawer.a`, calls `r(true)` and `u(true)` on whatever `P()` returns, and then `toggle.i()`. The config is parsed with `new TypeToken<Configuracion>(){}.e()`. The rate prompt is built from classes like `d.b.b.d_2.f` and `d.b.b.c_2`, with colours from `androidx.core.content.a.b`. `onBackPressed` checks `drawer.C` before `drawer.d`. None of these names match the documented methods of DrawerLayout, AppCompatActivity, ActionBarDrawerToggle, Gson's TypeToken or the rate-me library, so the file probably fails to compile. That is the whole problem. The logic around these calls looks right, so I don't plan to change it.

The fix is to call each library by its real name. For the drawer I use `closeDrawer`, `isDrawerOpen` and `addDrawerListener`. For the toggle I use `syncState`, and for the action bar I use `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, which match the two true flags. For Gson I use `getType()`. The rate dialog becomes `RateMeDialog.Builder`: `enableFeedbackByEmail`, the header, body, text and rate-button colour setters, `setShowShareButton(true)` and `showAppIcon`. Its listener is an `OnRatingListener` with `onRating(RatingAction, float)`, and the dialog is finished with `build().show(getFragmentManager(), "plain-dialog")`.

Matching each old call to its new method depends on argument order and type. The five colour arguments use the five colour setters in the same order. Those colours come from `ContextCompat.getColor`, which replaces the unclear `androidx.core.content.a.b`. I could write that helper, and the rate-me classes, fully qualified inline, as the current code does with its package-style names. I'll import `ContextCompat`, `RateMeDialog` and `OnRatingListener` instead, because the builder block is long and readability is the point of this work.

Behaviour should stay the same, so I check the edge cases. The rating listener clears `ratePrefKey` only when the status is `HIGH_RATING_WENT_TO_GOOGLE_PLAY`. Every other outcome keeps the preference so the prompt can return, and the enum comparison keeps that exact condition. The whole prompt stays behind the `Build.VERSION_CODES.M` check and inside its try/catch, which only prints the stack trace. In `onBackPressed`, a layout without a drawer gives a null `DrawerLayout`, and the comment says the default Back behaviour applies then. I keep that inside the existing try. `getSupportActionBar()` could return null if no toolbar was set. That call probably sits inside a try as well, but the surrounding block still needs a look. The config comment says missing extras or bad JSON fall back to an empty `Configuracion` and leave `premium` at whatever was read. With the type token now resolving properly, that fallback is unchanged.

This work continues in other files. MainActivity has the same kind of Gson and AlertDialog calls. SplashActivity needs the same treatment for jsoup and its billing processor, and it now reads `getInterstitials()` from a new `Configuracion` POJO with banner and interstitial lists and order tables. This activity parses that same type, so any getter calls elsewhere in this file need checking against the new accessors.

A test should cover the behaviour. With a drawer layout, pressing Back while the start drawer is open closes it and does not finish the activity. Pressing Back while it is closed falls through to the default. Selecting a navigation item closes the drawer and returns true. For the rating listener, `HIGH_RATING_WENT_TO_GOOGLE_PLAY` stores false under the rate key, and any other action leaves the key alone. Starting the activity with no config extras should not crash, and `premium` should read false.